In NewMainActivity, the view field for the class-circle entry is named `Classcircle` with a leading capital. That breaks Java naming conventions and reads like a type name. It also sits oddly beside neighbouring fields such as `moreClasscircleIv` and `moreClasscircleTv`. The field should follow the usual lowerCamel style and match its layout id `classcircle`. Binding and click handling must keep working exactly as before.

The activity declares `LinearLayout Classcircle` under `@BindView(R.id.classcircle)`. The ButterKnife binding class follows the field's spelling everywhere. It uses it in the description strings passed to `findRequiredView` and `castView`, in the assignment `target.Classcircle`, and in `unbind()`, where it clears `target.Classcircle`. A comment in the binding even points out the mismatch between field and id. The root cause is the field name, so I rename it to `classcircle` in the activity. I am renaming the field rather than adjusting the binding alone, because the binding just mirrors the field and would not compile against a renamed one otherwise.

In the binding, the lookup, the cast, both "field '…'" strings and the null-out in `unbind()` all take the new name, and the now-pointless comment goes. The id `R.id.classcircle`, `classcircleClickView` and the `onViewClicked` listener stay unchanged. Any other code in the activity that still refers to `Classcircle` probably needs updating too, so I'll search for it. A test should confirm the view binds, that clicking it still reaches `onViewClicked`, and that `unbind()` nulls the field.